The note content block no longer builds against the rest of the UI code. Several content lambdas it uses have moved or been renamed: the gallery composables now live in the gallery package's singleton holder, and several toolbar lambdas carry different names. The click handlers passed to the filled card also have to be in the action form the card now expects, as sibling screens already do. The block should compile again and behave exactly as before, with every case showing the same label or icon and running the same click or toggle handler.

The block is a Function2 that switches on a case index. Most cases remember a Function0 through the composer, cast the remembered value back to Function0, close the group with composer.p(false), and call ComposeSupport.filledCard. Each call passes the action, a run of nulls, a content lambda, the composer, and the fixed trailing integers 100663302 and 254. A few cases (11, 13 and 20) remember a Function1 instead and pass it, with a switch label, to I.m2_2.b. The content lambdas come from several holders: MenuIconStyles, SettingKeys, ComposableSingletons, MenuItemStyles, GalleryComposables, WidgetComposables, ToolbarLambdaHolder and ActionButtonStyles.

The build breaks because those references no longer resolve. The gallery content (composable17, 20, 22, 24, 26, 28 and 35) now lives in app.gallery.ComposableSingletons, not GalleryComposables. The ToolbarLambdaHolder fields now end in "Lambda": cancelTextAction becomes cancelLambda, emptyAction becomes emptyLambda, and two cases need care (below). The action type is also changing. RestoreActionContent now takes an L2.a_2 action, and its remembered value is adapted with L2.a_2.of before it goes to clickableCard. So filledCard here should probably get the action in that same adapted form.

I wrap at each call site with L2.a_2.of(action) and leave the remember blocks and the Function0 cast alone, since what gets remembered is still built as a Function0. The alternative, changing filledCard's parameter to accept a raw Function0, would ripple into every other caller, so I don't take it. For the gallery holder I write the fully qualified app.gallery.ComposableSingletons rather than importing it. This file already uses an unqualified ComposableSingletons.headerLambda, and an import would clash with it. RestoreActionContent already refers to app.gallery.ComposableSingletons the same way, so qualifying matches it. Once nothing in the file uses GalleryComposables, its import goes.

The toolbar mapping needs more than a rename by suffix. Case 18's compactTopBarAction maps to cancelTextAltLambda, and case 20's switch label settingsTitleAction maps to renameNoteLambda. Neither name follows obviously from the old one. I still need to open ToolbarLambdaHolder and confirm that those fields render the content those cases showed before, or a card will quietly get the wrong label. The comment in case 0 says the three trailing integers are the same in every filledCard call, so I copy them unchanged. The I.m2_2.b calls take no Function0 action, so only their label argument changes; their callbacks and integer flags stay as they are. Cases I don't edit, such as 1, 3, 6 and 8, still need a check that their referenced holders resolve.

Other code moves with this. PanelContent's clickableCard uses ToolbarLambdaHolder.clockAction, which becomes clockLambda. RestoreActionContent's constructor now takes L2.a_2 and L.a0_2, and it turns the action back into a Function0 when needed. Any other filledCard callers in the project probably need the same wrapping, and I still have to search for them. I'm not sure what L2.a_2.of does when it is handed something that is already an L2.a_2, so I'll read it before counting on it.

A test should render each case and check two things: the label or icon matches the lambda intended for that case, and a click invokes the remembered Function0 exactly once through the wrapped action. Cases 18 and 20 deserve explicit checks because their new names don't obviously match the old ones. For the switch cases, toggling should call the remembered Function1 with the new value. A plain compile of the module is also a useful check here, since unresolved holder fields are the main failure.